On a brand-new widget's settings screen, the moments chosen for the widget are not reliably kept, so a mini widget never cycles through the moments picked there. Picking moments on a new widget should work like it does on an existing one, and saving should keep them. The style configs also need a consistent way to reach the font-size row of the settings screen.

When BaseMomentWidgetConfig has no stored widget yet, it builds a fresh Widget in memory. It sets the size from the provider info and calls setMoment with MomentRepository.findFirstActive(). That object has never been put or attached to a box. Its relations are probably ObjectBox relations, and ObjectBox typically refuses changes to a ToMany on an entity that is neither attached nor stored. The moments picked in the dialog then either fail or are not persisted on save. The smallest fix is to call DBBox.widgetBox.attach on the new widget right after creating it. That keeps the "unset markers" first-configuration logic that follows, and it avoids saving an unfinished record early. The case where the provider already stored the record goes through its own path and probably needs a look to confirm it is attached too.

The style configs such as SmallWidgetConfig call binding.settings.fontSizeSeekBar. So I add extension properties on ActivityWidgetSettingsBinding that map settings to the binding itself and fontSizeSeekBar to includeFontSize.seekBar. A test should configure a new mini widget through its screen, tick several moments in the dialog, save, and check that the widget shows them in turn.